Beating the bandit chief should be followed by a cut-scene (picture plus caption). It should play only once. Pressing the left soft key should return the player to the village outskirts map on the same tile, facing the same way. Today the key press that closes the scene carries over to the map and opens a menu. The end of this quest also has no test, so regressions like this go unnoticed.

In GameCanvas2, while `inEvent` is set, the step where `n == 25` ends the scene. It clears `inEvent`, drops `dialog`, resets `dialogActive` and disposes the event's `map`, but it leaves the key state alone. The left soft key that dismissed the scene is probably still latched when map control resumes, and the map reads it as a request for its menu. The fix belongs at the exit point: call `GameScreen.clearKeyState()` there. Making the map's menu handler ignore one press would be narrower in effect but fragile, and it would hide real presses. The test must also show the scene is one-shot. After returning and walking a step, `inEvent` must stay false, `vars()[4]` must read 3, and actor 20 must not come back.

The test harness needs changes too. `settled()` only treats `warpTo`, `loadMap`, `reloadMap` and `triggerEvent` as scene changes, so `startEvent` has to count as well. The helper that handles state 1 currently just calls `queueScene((byte) 1)`. That will not end a cut-scene, which is left with the left soft key only, so the helper presses that key when `inEvent` holds, and acts only once things are settled. In BattleTest, the post-battle check becomes "a cut-scene is now running" rather than "the chief is gone", because the scene now follows the battle. The new MapTest should pin down several things. During the scene, `cgImage` is set, the caption is present and the map has no tiles. Afterwards the hero is back at column 3, row 7 with direction 3, occupying that tile, and `top()` is null.